The helper that stores the "remember me" / registered flag in AppUtils has a generic name, setBoolean. It does not say what it writes, and it sits right next to isRegister, which reads the same preference. Callers in the login screen and in the main form's session clearing read poorly because of it. The login screen also carries some clutter: a redundant cast on the created ApiService, temporary locals built only to show a no-network toast, and a branch that picks true or false only to pass along the checkbox state. BaseActivity builds a string it never uses. The login code should read plainly, with behaviour unchanged.

AppUtils.isRegister reads KEY_REGISTER from prefs. The setter that writes that same key is called setBoolean. Because of that, a call like setBoolean(this, false) in MainFormActivity.clearSession hides the fact that it clears the login flag. I'll rename the setter to setRegister so the pair reads symmetrically. The body stays the same: it still puts the boolean under KEY_REGISTER and applies. Every caller has to follow. Those are the remember-me checkbox listener in LoginActivity and clearSession in MainFormActivity. Any other call sites of setBoolean across the project still need a look before the old name disappears.

In LoginActivity, the rememberMeCheckBox listener uses an if/else that assigns LoginActivity.this and a literal true or false. That is just isChecked, so I pass isChecked straight through. The two no-network paths each create a Companion local and a string local before calling showToast. I inline both into a single showToast call with the resource string. There is also the cast on ServiceLocator's create(ApiService.class). It is probably redundant, since Retrofit-style create is generic, and I'll drop it. If the client type turns out not to be generic, this won't compile and the cast has to stay. In BaseActivity, the reader builds stringBuilder.toString() into an unused var after closing the streams. Removing it changes nothing observable.

Nothing here should alter behaviour. The main check is that toggling the checkbox stores the checked state under KEY_REGISTER, so isRegister returns true after checking and false after unchecking. A test should also confirm that clearSession leaves isRegister false. A smoke test of the offline path should still show the no_network toast, both at startup and on login.